The partner card screen's promocode request can be registered twice. When start runs again on a view model that survived recreation, a second source is attached to the same promocode result. Repeated starts on a retained view model should reuse the existing request and not add another.

Right now `start` in `PartnerCardViewModel` stores `from`, `stickerId` and `prizePartnerId`. Then, whenever `stickerId` is non-null, it calls `getPromocodeUseCase` and adds the returned LiveData as a source of `_promocodeResult`. The existing comment already admits that a second call adds a second source feeding the same result. The view model outlives the screen, so `start` probably runs again after rotation. Each extra call then fires another request and another observer that sets `_loading` and the result. I plan to decide whether this is the first start by reading `this.stickerId` before overwriting it, and only adding the source then.

I'm keying off `stickerId` instead of a separate boolean because a null sticker id never adds a source. A later start that does carry an id should still be able to load. One edge case: a second start with a different sticker id won't reload either. I accept that for a retained view model. A test should call `start` twice with an id and check that the use case is invoked only once. It should also check that a start with a null id followed by one with an id does trigger loading.